Each test suite has its own copy of the "start the game and show the main menu" setup. The copies handle dialogs differently, and they handle the case where the menu is already active differently. Changing from the menu to itself slides its stage off screen. We want one shared way to reach a clean, settled main menu, so the tests stop drifting apart and stop flaking.

Right now the @Before of InGameNotificationsTest calls GameHarness.start(). It then asks ScreenManager to change to MainMenuScreen only if the menu isn't already active, and it waits for no current notification and an empty notificationData queue. It never hides open dialogs. Other support classes repeat the same idea, each in a slightly different form. The shop and privacy helpers guard against changing from the menu to itself, and the social helper even resets the stage root position. The notification helper does no dialog cleanup. All of them then wait on their own idea of "settled".

I'm moving all of that into a single GameHarness.showMainMenu(). It starts the game, clears dialogs, changes screen only when needed, and returns a settled MainMenuScreen. Each caller then keeps only its own extra wait. Here that is the notification queue being empty, and the MainMenuScreen and ScreenManager imports go away. I still need to check that showMainMenu itself waits for the transition and the input processor, since several callers drop those waits. A test should confirm that calling it twice in a row leaves the menu on screen and usable.